Reopening or refreshing the likes list for a post shows the wrong rows. Each refresh loads the next page instead of starting over. A refresh should always load the first page and replace the list, and loading more should still move on to later pages.

Right now requestDianzanList passes the current page field to fetchDianzanList, with the last argument fixed at 2. On success with isRefresh true, the subscriber increments page and clears the adapter's list before adding rows. Nothing ever resets page. So the first refresh fetches page 1, and every later refresh fetches page 2, 3 and so on, while still wiping the list. The user ends up seeing only a later slice of the likes. The simplest fix is to set page to 1 at the start of requestDianzanList, because that is the refresh entry point. The post-success increment then leaves page pointing at 2 for a load-more.

I keep the ++page inside the isRefresh branch. It now means "next page to fetch after the first" rather than "next refresh's page", so I reword both comments to match. One thing still needs a look: whether the load-more path reads page the same way and advances it on its own success. A test should call requestDianzanList twice and check that both calls request page 1 and that the list holds only first-page rows.